The generated view-binding classes for our screens and list items, such as the address form, the address list rows and the login screen, call finder methods named only `a` and `b`. One name, `a`, covers two different jobs: looking up a required view by id, and casting a view already found to its field type. That makes these classes hard to read, review or debug when a binding fails. I'd like the binding code to use clear, descriptive finder method names throughout. Every field should still bind to the same view, with the same error text and the same click handling.

Each `_ViewBinding` constructor walks its fields and pulls views out of `source` through the finder. Typed plain fields use `finder.b(source, id, description, Class)`, which finds the view and returns it typed. Fields that also carry an `onClick` first call `finder.a(source, id, description)` to get a raw `View`, keep it for the `DebouncingOnClickListener`, and then call `finder.a(view, id, description, Class)` to cast it. So `a` is overloaded for two unrelated steps, and neither name says that the lookup is required or that a cast happens. That is the whole problem. Nothing in the logic is wrong.

I'm mapping the calls one to one. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. I'm keeping the arguments exactly as they are: same ids, same description strings (including the `checkBox` field whose message names `ck`), same target classes, and the same order of lookup and listener setup. I'm not folding find-and-cast into one call for the clickable fields, because the raw `view` is still needed for `llAddressView`, `saveView` and the listeners.

The same rename has to reach every binding class that calls these finder methods, including the adapter view holders and the login screen, so nothing is left on the old names. I still need to check that the finder type really exposes these three names with matching signatures. If it doesn't, it has to be updated alongside, or nothing compiles. A test should bind a sample layout and confirm each field gets the right view. It should also check that a missing id fails with a message carrying the description, a mistyped view fails on the cast, and one tap on a debounced view reaches `onClick` once.